Sending a gift from someone's profile has no test coverage against the backend. The flow is: open a user's profile, tap the send-gift icon, pick the first gift in the reward dialog, and confirm. Today nothing checks that the sender's coin balance actually goes down by that gift's price. A regression here would let gifts go out free or charge the wrong amount, so the flow should be pinned with a check against the server-side balance.

The backend test class for the user-info screens already signs in as "10086", opens activities through `open`, and asserts on what the backend returns, for example the visitor list. Nothing there touches gifting, so I want a test that goes from the profile of user "10010" through the reward dialog to a confirmed charge. The test takes the starting coin count from `SessionManager` and clicks `iv_send_gift`. It idles the main looper so the dialog appears and fetches the dialog with `ShadowDialog.getLatestDialog()`, cast to `RewardDialog`. That cast needs the new import.

The dialog probably loads its gift list asynchronously. So I call `Backend.await()` and idle again before clicking the first view holder in `mRvItems`. After that I click `tv_reward`. I leave the count at whatever the dialog opens with rather than setting it, because what I want to cover is the default path. The expected cost therefore comes straight from `reward.gifts.get(0).getCoin()`, so there is no hard-coded price. This assumes the default count is one, which I should still confirm in `RewardDialog`. The test also reads `mRvItems` and `gifts` directly, so I need to check those fields are reachable from the test package.

I don't trust the locally cached balance. I refresh through `fetchUserInfo()` with empty handlers, await the backend, and compare the refreshed coin value to the starting value minus the gift price. That makes the test check what the server recorded, not only what the client assumed.